The adapters in the download and exam screens have local names that break Java conventions or say nothing. In the download list, the item read from the list inside the click handlers is named DownFile, which looks like a type name. This makes the handlers harder to read and to review. Rename such locals so each name says what it holds. Behaviour must stay exactly the same: same lookups, same state transitions, same file paths.

In DownNodeAdapter there are two click listeners. One is on the pause/resume control and one is on the whole item view. Each reads mDatas.get(position) into a local called DownFile, with a capital letter, so it reads like a class. The pause/resume handler uses it to build the key for MyApplication.downMap, from course name plus download name. If there is no live entry, it falls back to the list item. The item-view handler uses it to log the clicked name and to build nativeFilePath from the sd path, the download name and the extension that Filehelper takes from the download URL. Nothing here is broken. The name is simply misleading next to the real DownFileInfo type and the downInfo captured at bind time.

I'll rename it to downFile in both listeners and leave every expression otherwise untouched. I won't fold it into downInfo. The comments say the item is deliberately read again from the list at click time, and merging the two would change which object is used. The log tag text "DownFile1" is a string, not an identifier, so I leave it as it is. The same cleanup fits the other adapters: vague names like integer, builder1, mPosition1 and view get names that describe their contents.

This is a pure rename, so the check is that it compiles and that behaviour is unchanged. Pausing and resuming should still move entries between states 1, 3 and 2 through downMap. Tapping an item should still produce the same nativeFilePath.